The two-hour auto-punch service in MyAppJob2HoursService is hard to read because several names don't match what they hold. A string holding the current time of day is called as if it were a date. The method that starts the auto-punch flow has a name that says nothing. The Gson results for the office list and the service data are both called "loginBean", as if they came from a login call. Please rename these so the code reads clearly for whoever maintains it next. Behaviour must stay exactly the same.

In checkTimeAndStartAutoPunch2Hours the service formats the current moment with AppConstants.HOUR_WORK_API and keeps the result in strToday. It then parses it back into timeCurrent and compares it with the stored minimum and maximum shift check times. The format is an hour/work pattern, so the string is the current time of day, not "today". When the window check passes and isCalled is true, it clears the flag and calls exe(). That method sets the two-hour alarm through mAlarmReceiver, fetches offices and creates the location request. In short, it is the start of the two-hour auto punch, and "exe" hides that.

The two network callbacks have a copy-paste leftover. One deserializes an OfficeBean and the other a ServiceDataBean, yet both name the result loginBean. Someone reading the office sorting or the shift-start-time handling would look for a login response that isn't there.

I rename strToday to strCurrentTime, exe to startAutoPunch2Hours, and the two loginBean locals to officeBean and serviceDataBean, matching their types. I prefer plain renames to restructuring, such as merging the format-then-parse round trip or pulling the callbacks into helpers. The request is readability with no change in behaviour, and a pure rename is easy to review. I keep the split declaration and assignment of the beans as they are, so the edit stays minimal, although joining them would also be fine.

Things to check: exe is private, so its only caller is inside this class, and I update that call site in the isCalled branch. I should still search the class for any other call of exe() before renaming. Each loginBean is a local in its own callback, so renaming one cannot shadow or collide with the other. The new names must not clash with existing fields; arrOffices and the other members have different names, but I'll check for a field already called officeBean or serviceDataBean. No string constants, preference keys or log tags change.

Nothing here changes behaviour, so there is nothing new for a test to pin down. If tests exist, they should still show that the service starts the auto punch only within the configured time window, and only once while isCalled is true. They should also show the office list still sorts by name and the server's shift start time is still picked up. A clean compile is the main check, since a missed reference to exe or loginBean would fail the build.